When a link tapped inside the embedded YouTube player has no app on the device that can handle it, the app crashes. Such links should simply do nothing, so the player and app keep running when no handler exists.

Inside YouTubePlayerPlatformView, the webview's URL-loading hook builds an ACTION_VIEW intent from the clicked URL. It sets FLAG_ACTIVITY_NEW_TASK because the context is not an Activity, calls context.startActivity, and returns true so the webview does not load the page itself. When nothing on the device resolves that intent, for example on a stripped-down device with no browser or with an odd URL scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the webview stays blocked and the tap is a no-op. I'm not choosing resolveActivity beforehand because on newer Android versions package-visibility rules can make it report no handler even when one exists. I'm catching only this one exception so other failures stay visible. A test should use a URL with no handler and check that there is no crash and that the override still returns true.